In the Free Music Archive search source, the blank-query return, the query-parameter pairs and the empty request-headers argument go through opaque helpers (cn0.j, ok2, dn0.j). This makes the code hard to read and review. It should say plainly what it does, with the search behaviour unchanged.

Right now search trims the query and returns cn0.j when the result is blank. It builds the URL parameters with ok2("quicksearch", trimmed) and ok2("pageSize", maxOf(limit, 20)), and it passes dn0.j into the fetch call inside CoroutineBuilders.runOn. From how they are used, cn0.j is an empty list, ok2 builds a key/value pair, and dn0.j is an empty map. I can check that against their definitions. I'll swap in emptyList(), Pair(...) and emptyMap<String, Nothing>() so the intent reads directly. Several other sources are moving the same way, for example CcMixterSource and StationSearchLoader now use Pair and mapOf.

Behaviour has to stay the same. A blank query still returns an empty list without making any request. The pageSize stays maxOf(limit, 20), and the URL, user agent, label, null argument and byte flag are unchanged. The map passed to the fetch is empty, so its typed form should be accepted by the parameter type there, which I still need to confirm. A test should check that a blank query returns an empty list without any request, and that the built URL still carries quicksearch and pageSize.